The MQ wizard job tests include a long end-to-end case that sends a delimited message with one field for each of fifteen SQL types. It builds a read function over it and checks every value's cast and length. That ground, type-by-type casting and padding, is broad and largely repeats coverage elsewhere. It also leaves a message on its own queue and a function to clean up. I want the MQ tests to keep only behaviour that is distinct to the MQ wizard. The suite should stay focused and cheaper to run against a live DB2 with MQ, without losing checks that matter.

Right now `fieldsOfEachTypeTakeTheirTypesAndLengths` does several things in order:
- It calls `db2mq.mqsend` on the sample database to put a pipe-delimited message on `U2T.TYPES`.
- It drives the wizard to create a read UDF named `u2t_types` with `|` as the delimiter.
- It adds fifteen columns, from BIGINT through VARGRAPHIC, some with lengths such as `6,2` or `1K`.
- It finishes, then opens its own connection through `database("sample")` and reads `SELECT * FROM u2t_types()`.

Each column is checked by string value, except the BLOB, which is compared as UTF-8 bytes. The `OBJECTS` array lists `FUNCTION u2t_types` so the test class can drop it along with the other objects it creates.

The trouble is what the test actually proves. Most of those fifteen columns exercise ordinary casts: BIGINT, DATE, TIME and the rest. Those are not specific to MQ. The companion XML test is also being cut down, to just the types its function casts its own way: BLOB, CHAR, GRAPHIC and REAL. That tells me the plan is to pin the special casts once, where they are generated distinctively, rather than re-run the whole type matrix per wizard.

The MQ case adds real cost. It is a full wizard run plus a live MQ send and read. Because it is a read UDF, the message probably stays on `U2T.TYPES` after the test, which is leftover state the rest of the suite does not need.

I considered narrowing the MQ test the same way as the XML one, down to a handful of types. That only pays off if the delimited MQ function casts some type differently from the shared path. I believe it probably does not, but I still want to check how the MQ column definitions turn into SQL before committing. If a type like GRAPHIC or BLOB gets MQ-specific handling there, a small narrowed test is the better choice. Absent that, removing the test outright is cleaner. The other MQ tests already cover delimited and fixed reads, saved and loaded definitions, and receive versus read, so they keep the MQ-specific behaviour.

Removing the test has knock-on edits in this file. `u2t_types` comes out of `OBJECTS`, since nothing creates it any more. Keeping it there would just make cleanup try to drop an object that never exists. Several imports become unused:
- the static `database` helper and `assertArrayEquals`
- `StandardCharsets`
- `ResultSet` and `Statement`

`Connection` stays, because it is still imported and probably used by the connection-based startup elsewhere in the class.

One edge case: a database left over from an earlier run may still hold a `u2t_types` function and a message on `U2T.TYPES`. Cleanup will no longer drop that function. This is harmless as long as no remaining test reuses the name or the queue, and I should grep for both to confirm.

For verification, the remaining MQ tests should pass unchanged, and the class should compile cleanly with no unused imports. The narrowed XML test should still fail if BLOB padding, CHAR padding, GRAPHIC padding or REAL conversion regresses, because that is now where type casting is pinned down. I also want to make sure no other test depended on `u2t_types` existing or on the message sitting on `U2T.TYPES`.